The click listeners and their around-advice closures in the reply list screen carry positional names like ReplyListContract$Presenter$5$1, which say nothing about which button each one handles. They should get descriptive names that tell head-comment and reply listeners apart and name the upvote, avatar and row clicks, so the code is readable and easy to maintain.

Right now the reply upvote closure, ReplyListContract$Presenter$5$1$AjcClosure1, unpacks its state array in the order onClick filled it: the listener, the View, then the JoinPoint. It passes them to the static onClick_aroundBody0 of ReplyListContract$Presenter$5$1. The only thing that name tells a reader is position, so "$5$1" has to be traced back to find out it is the upvote on a reply row. Its sibling closures have the same problem. I'm giving the whole set role-based names: ReplyListReplyUpvoteClickListener and its AjcClosure1 here, and the matching Head/Reply × Upvote/Avatar/Item names for the others.

This is a pure rename, so behaviour must not change. The closure keeps the same slot order and casts and still returns null. The listener keeps action type 8 and the same link flags. Several other places have to move in step with it: the listener class declaration, its adapter field type (which becomes ReplyListReplyAdapter), the Factory class literal, and the fully qualified name string in makeMethodSig. Places that construct these listeners still need checking. A test should click the reply upvote and confirm the aspect still proceeds into the body and sends type 8.